On the QR course-scan screen, the error message only shows up if the presenter calls showErrorData before showErrorMsg. If the order is reversed, or showErrorMsg runs on its own, the screen crashes instead of showing the message. Error text should display no matter which order the calls come in.

Right now showErrorData switches multiplestatusview to its error state and only then looks up tv_error_desc, storing it in the errorDescTv field. showErrorMsg calls setText on that field. Until showErrorData has run, errorDescTv is null, so any call path that sets the message first throws a NullPointerException. The comment in the code admits this ordering constraint instead of removing it. Nothing in the IQrScanCourseView contract enforces the order, and presenters could easily call the two in either order.

Rather than moving the findViewById earlier or adding a null check, I'll hand the message to the status view itself through setErrorInfo. The status view then owns its error layout and any inflation timing, and the activity no longer keeps a cached view field, so errorDescTv goes away. I still need to check that setErrorInfo works before showError has inflated the error view. A test should call showErrorMsg before showErrorData, and also on its own, and check that the text appears without a crash.